The feedback widget drives its Lottie animations through cryptic single-letter calls (a, d, e, f) that say nothing about what they do. Its layout helpers are also called with start/end parameter names that no longer match what those helpers accept. The widget should use the animation view's readable play, pause, cancel and is-animating API and the helpers' left/right parameters, so the code builds against current dependencies and can be read and maintained.

Today AdvancedFeedbackWidget starts its animator set and then calls a() on both lottieAnimationView and lottieAnimRight. Teardown checks e() on the left view and calls f() if it is true. It then calls f() and d() on both views. Reading these against the Lottie view's public API, a() means playAnimation, e() means the isAnimating check, f() means pauseAnimation and d() means cancelAnimation. I'll swap in those names and keep the call order and the conditional exactly as they are. The redundant pause after the isAnimating check stays, so behaviour doesn't shift. Sibling widgets such as PositiveFeedbackWidget, NegativeFeedbackWidget and QaGuideView make the same renaming, which supports this mapping. The sound playback and animator handling are untouched.

In the layout code, padding(start = …) and margin(end = …) need to become left and right. That probably reflects the helper signatures now in use. It means alignment no longer flips under RTL, which I accept here because the two text lines only need the same offset. It is still worth checking the helper's definition. A test should confirm that show starts both animations, that teardown leaves both views not animating, and that both text lines share the same left padding.